The SPA servlet still reads and writes the page through the old IoUtil and StringUtil helpers. Across the codebase those are being replaced by StreamUtil and Charsets. It should use the new helpers like the other servlets do, so the server module keeps compiling once the old classes go. How the page is served must not change: same ETag, same caching headers, same body and charset.

Right now SpaServlet wraps the resource stream in an InputStreamReader using StringUtil.DEFAULT_CHARSET. It reads the whole thing with IoUtil.readAll and writes it through a buffered OutputStreamWriter in the same charset. Before that it sets the ETag and "private, no-cache" headers, and after writing it flushes and logs the response headers. The download servlets and BaseServlet are moving to StreamUtil and Charsets.DEFAULT_CHARSET, and this servlet has to follow or it stops compiling. So I only swap the imports and the three call sites. The header handling, the flush-before-logging order and the buffering all stay exactly as they are.

I keep StreamUtil.readAll, not the newer asString or copy methods on StreamUtil. That keeps the behaviour identical to what PlainTextDownloadServlet and PowerShellDownloadServlet now do. Streaming with copy would be a separate change. I should still check that Charsets.DEFAULT_CHARSET is the same charset as the old constant, and that StreamUtil.readAll(Reader) returns a String. A test should fetch the page and check that the body bytes, Content-Type charset, ETag and Cache-Control header are unchanged, including with non-ASCII content.